Both auto-setting screens, auto limit and auto query, name their on/off switch `toggleButton1`. That name says nothing about what the field controls and reads the same in both activities. I want each switch named for its purpose so the settings code is easier to follow. The saved preferences, the scheduling behaviour and how taps are handled should stay exactly as they are.

In AutoLimitSettingActivity, the `@ViewById(R.id.autolimit_switch)` field is called `toggleButton1`. The parent uses it in onCreate to restore the saved state, in saveSetting to write "switchState", in onDestroy to choose between starting and cancelling the schedule, and in the `@Click` handler. The generated subclass AutoLimitSettingActivity_ assigns the field in its view-binding method and attaches the click listener to it. Since the subclass refers to the parent's field by name, a rename in the parent breaks compilation unless this file uses the new name too. So I'm renaming it to `autoLimitSwitch` in both the findViewById assignment and the null-checked setOnClickListener, and making the same kind of change to `autoQuerySwitch` in the query activity pair.

The view id, the cast and the listener type all stay the same. It is still a click listener, so the setChecked calls in onCreate still don't trigger toggleButtonClick. Once the rename is done, I should check that no other code still uses `toggleButton1`. A test should check that tapping the switch still shows and hides the settings layout, and that the saved switchState value still survives a restart.